Tests cannot pick a row in a list or grid with the general click-by-text helper. The tap climbs past the row to a clickable ancestor, often the list itself or something beyond it, so the row's item click never fires. Tests therefore need a separate list-picking helper. Clicking a word in a list row should select that item, so one helper covers every tap.

Today `tap` starts at the view showing the word and walks up through parents until it finds a clickable one. It then checks that view's visible rect is at least 24dp tall and calls `performClick`. Rows inside an `AdapterView` are usually not clickable themselves, because the list dispatches item clicks. So the walk goes straight past the row, and whatever it lands on does not trigger the item listener. That is why `Circle.pick` exists: it scans the children, checks the height and calls `performItemClick` with `getFirstVisiblePosition() + i`.

I stop the upward walk at a view whose parent is an `AdapterView`, so that row is the target and keeps the same size check. If the row is still not clickable, I ask the list for `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. A clickable row or any other view still gets `performClick`. With that in place, `Circle.pick` can go, and its callers (the circle filter grid and the report reason `ListView`) switch to `App.click`. Tests should pin down that picking a reason enables submission and that the filter grid refreshes the feed.